The home navigation interactor contract is being moved into a dedicated navigation package. `AdvertisementEvent` now lives in an internal viewmodels package, and `IActivityStateProvider` now exposes its state stream as a method that returns an RxJava 2 Observable. The advertisement impression use case has to compile and behave as before against these new locations and signatures.

`GetTimeAdvertisementImpressionUseCase` imports `IHomeNavigationInteractor` from the providers interfaces package and `AdvertisementEvent` from the common viewmodels pojos package. To get activity state changes it reads `activityStateProvider.activityStateOnceAndStream`, skips the first emission, maps to Unit and converts the result with `toV2Observable()`. The interactor interface and `AdvertisementEvent` are moving to `internal.navigation` and `internal.viewmodels.pojos`. The activity state provider now offers `getActivityStateOnceAndStream()`, which presumably already returns a V2 Observable. That would make the conversion unnecessary, and its import goes away with it.

I keep the `skip(1)` on both streams so the initial replayed state still does not count as a change. The nav-page stream stays `navigatePageStreamV2.skip(1).map { }.toObservable()`. Sibling use cases need the same import move. `ReportNavBarEventsUseCase` also switches to the standalone `HomePageChange` with property access. A test should check that only activity state emissions after the first trigger the stream.